On step 3 of the initial setup wizard (the pips/life-domain settings pane), the recommended template's life domains sit in a single row. When a template has more domains than fit across the pane, the rightmost items run past the pane's edge and cannot be seen. Every recommended life domain should be visible inside the pane, with the title and the lower row of other domains still placed below them without overlap.

Right now the layout in OInitPipsSetPane sets every LifeDomainItem to maxItemWidth. It then places the default items at x = i*(itemWidth + space), all at y 0. Nothing checks getWidth(), so with enough default items the later ones get bounds past the right edge. The title (lblFourthTitle) and the otherItems row sit at fixed offsets based only on one item height. That works only because everything is assumed to fit in one row.

I'll wrap the upper row at the pane's width. The number of items per row is (getWidth() + space) / (maxItemWidth + space), because the last item in a row needs no trailing gap. I clamp it to at least 1, so a very narrow or not-yet-sized pane doesn't divide by zero or stack nothing. Each item's x comes from i % perRow and its y from i / perRow. The extra height is (size - 1) / perRow rows times (itemHeight + space). I add that as an offset to both the title's y and otherLifeDomainItemY, so the existing single-row spacing stays as it is when everything fits, since the offset is zero then. The existing comment about 140/200 only needs a note about the offset. I'd rather wrap than shrink item widths, because the items already share one computed maxItemWidth and shrinking them could cut off their labels.

The test should walk the wizard to step 3 and check that every LifeDomainItem's bounds lie inside the pane's size. It should name the failing item by getName(). The lower row's horizontal placement still needs a look for the same overflow.